Deleting a roster from the roster list only removes it on the server. The device's local copy keeps it, so the next time the screen loads from local data, for example offline, the deleted roster and its members come back. After a successful delete, the local data should match what is left on screen: the deleted roster and its members gone, the other rosters still there with their members, nothing duplicated. The screen should also keep loading and saving rosters correctly, with their nested member lists, now that the database's roster-list storage has changed.

Today populateLocalRoster fills rosterEntries from database.getRosters() and attaches each roster's members with getRosterMembers(getRosterId()). The server refresh deletes the user's rosters, then for each roster clears its members with deleteRosterMembers and writes the roster and each member through insertRoster. The delete-success branch only updates the visible list: it shows noRosterText and hides rosterList when nothing is left, and never touches the database. That is why a deleted roster comes back on the next local load.

The database side now uses roster-list naming, and the model uses getRosterListId() and getList() instead of getRosterId() and getMembers(). I am moving this screen onto those calls: getLocalRosterEntriesForUser and getLocalRosterEntries(id) for loading, deleteRosterListForUser and deleteRosterListByParent for clearing, and insertLocalRosterEntry for writing both roots and members. The refresh logic stays the same: clear the user's roots, then per roster clear its children, insert the root, then insert each child. The comment there that still mentions insertRoster is out of date and needs fixing.

For the delete, I could look for a single-row delete, but the refresh path already has the pattern I need. I remove the deleted roster's children with deleteRosterListByParent, keyed on params.get("roster_list_id"), the same id the request sent. Then I clear the user's roots and write the roots back from the remaining rosterEntries. The roster is assumed to be gone from rosterEntries by the time this runs. This happens after the empty-list check, so when the last roster is deleted the loop writes nothing and the user ends up with no local roots, which is what I want. I still need to check that deleteRosterListForUser removes only root rows. If it also removed child rows, every remaining roster would lose its members locally, because I only rewrite the roots here.

A test should load two rosters with members from the server, delete one, then reopen the screen offline. It should see only the other roster, with its members intact and nothing duplicated. A second case deletes the last roster and expects the empty-state text offline. Loading twice after a refresh should also show each roster only once, since populateLocalRoster appends to the list.